The Icode camera playback screen has fallen out of step with the rest of the Icode camera code. It looks up the signed-in camera user under the account preference key "userId", and it is probably stored under "icodeUserId". If so, playback starts without a valid user and the SD-card recordings cannot be fetched for that account. The screen also needs to keep working against the reworked playback view model, storage path helpers and record-file callback. Playback, screenshots, recording and mute should behave as before, with the correct user id.

Right now initData reads "userId" from the IcodeCamAccount preferences and passes it to viewModel.setCamUserId with a non-null assertion. The getString default is "", so a missing entry gives an empty id rather than a crash. If the account flow probably writes the id under "icodeUserId", the screen keeps reading an empty value and the view model talks to the camera service with no user. The fix is to read "icodeUserId". Before relying on that, I still need to check the code that writes this preference. A user who saved the value under the old key would then get an empty id, and I need to decide whether that case matters.

The other edits keep this activity in line with the playback view model and helpers as they now stand. camUserId becomes a plain property that I assign. The saved volume comes from getUserVolume(), and the mute logic stays the same: 0 when muted, otherwise the saved volume, falling back to the current STREAM_MUSIC level. getPictureScopedStorageFolderPath and getVideoScopedStorageFolderPath now take only the camera id, so I drop the context argument. The screenshot and video folders should still be keyed by viewModel.cameraId and created when missing. onGetRecordFiles now receives a read-only List<RecordFile>, matching the receiver interface. It stores the list in this.cardFiles, so that field's declared type has to accept a List. I need to check it and any code that modifies it.

A test should check three things. First, a stored "icodeUserId" reaches viewModel.camUserId. Second, unmuting restores the saved volume, or the stream's current level when nothing is saved. Third, screenshot and recording paths come out the same as before for a given camera id.